The combined-boolean handler builds its three source streams from `Unit.INSTANCE` and treats them as `Flow`s. It also seems to pass the combiner as a four-argument function. None of these types are imported, and its null checks go through a project-local `Preconditions1` helper.

Other classes in the same area are moving to the Kotlin runtime's own types and null-check helper. I want this class to do the same, so it resolves cleanly against the standard Kotlin and coroutines libraries and reads like its siblings. Its behaviour must not change: construction, combining and posting should work exactly as today.

Today the constructor takes a `ToolbarController`, a `ConsentFlowPresenter` and an `ExpandableController`. It null-checks each one and casts each to `RequestHandler1`. It then asks each handler for results via `RequestFlows.fromHandler` with `Unit.INSTANCE`, and wraps each result in a `CachedFlow` (passing `true`); the toolbar and consent results are also wrapped in a `FlowWrapper`. The comment says the three are combined in toolbar, consent, expandable order. `postResult` checks its argument and posts a `ResultEvent.BooleanResult` to `output`. The observing method checks its `unit` argument before wiring `output` to an emitter built from the flow. Every one of those checks goes through `Preconditions1.checkNotNull` with an empty message.

The file names `Unit`, `Flow` and probably a `Function4` combiner without importing them. Its checks also use a helper that the neighbouring classes are abandoning. Those classes are switching from `Preconditions1`, `Preconditions3` and `Checks` to `kotlin.jvm.internal.Intrinsics`, and they import `kotlin.Unit` and, where needed, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function4`. Leaving this class on the old helper and unresolved names would keep it out of step. It would probably also keep it from compiling against the real library types the rest now expect.

I'll import those four types and route every check through `Intrinsics.checkNotNull`, keeping the same arguments and the same empty message. `CombinedFlowHolder` uses `checkNotNullParameter` instead. I'm deliberately not copying that here: `Preconditions1.checkNotNull` maps most directly onto `checkNotNull`. Changing the call kind at the same time would mix a behavioural question into what should be a straight substitution.

The checks run on constructor arguments, on the three casted handlers, on each `fromHandler` result, on the flow passed to `postResult`, and on `unit`. Each keeps its place in the sequence, so a null still fails at the same point. Whether the thrown exception type and message match the old helper still needs a look at `Preconditions1`. Probably both raise a `NullPointerException`. The casts to `RequestHandler1` stay as they are, so a controller that isn't a handler still fails the cast. The other classes are being converted alongside this one, and `Preconditions1` may become unused afterwards; I'll check for remaining callers before deciding its fate. Other classes also swap `ContextProvider.defaultContext()` for the Koin helper, but nothing here uses that.

A test should construct the class with stub controllers and assert that a null for any of the three parameters throws a `NullPointerException`. It should drive the three sources and check that a `BooleanResult` reaches `output` with the combined value. Per the comment and the sibling class, that value should probably be true only for toolbar false, consent true and expandable false, and false otherwise. A last case should call the observing method with a null `unit` and expect it to throw before `output` is touched.